After falling in the jump game and tapping replay on the restart dialog, the new round does not play properly: a correct jump in the replayed round should score and should leave no game popup open. Replay needs to behave like a fresh start, so players can keep going after a fall.

At present, replay in UiDialogRestartWorld calls the current game world's reset(), and GameWorld.reset only dispatches onStart and onReady. It never re-initialises the world, so the state left over from the fall carries into the replayed round. I am making reset call initialize() first, so it matches start while keeping loaded resources. Initialising turns the touch manager off, though. So after reset the replay handler has to attach the world to TouchManager again, the way ModularGame.restartWorld does after start. UiLoginQrcodeWorld also calls reset in onAppeared. It must now call reset before super.onAppeared, because GameWorld's onAppeared is what turns input back on.

The test falls deliberately by jumping toward the wrong block, 3 minus the target index, and then taps dialog_replay. It then jumps the right distance and asserts a score of 1 and an empty popup-games list. That pins down both the world state and the input state after replay.